The gift card purchase screen's setup code runs assertion helpers from an external utility package, `com.microsoft.clarity.yb.n`, whose purpose is unclear. These null checks on the view and the binding add nothing useful. The screen should set up the same way without depending on that package.

In initializeUI, BuyGiftFragment calls n.f(view, "view") before anything else. After FragmentBuyGiftBinding.bind(view) it calls n.e(bind, "bind(view)"). These look like non-null assertions, taken from the `com.microsoft.clarity.yb.n` import. The framework hands the fragment a real view. The generated binding's bind either returns a binding or throws on its own. So the checks only add noise and a dependency on a helper class that the screen has no reason to know about.

I'm removing both calls and the import. I'm not swapping in Objects.requireNonNull or annotations, because the later lines dereference both values right away and would fail clearly anyway. The rest stays as it is: voice enabling, storing the binding, and showLogo(false). Other screens probably use the same helper and still need a look. A check should confirm that the fragment still inflates and that its buttons open their web pages inside the current tab.